In the live studio room, tapping a watcher's avatar in the watcher strip does nothing. Elsewhere in the app, tapping a user opens their user card, and the card's @ action lets you address them. In the live room, viewers should be able to tap a watcher in the strip and get that user's card. Choosing @ on the card should close it and open the comment entry, ready to write to that user, with a hint of "@" followed by their name. This should only happen in the room currently being shown, not in rooms held in the background.

Today LiveStudioFragment sets up the message list and the comment button, which opens inputPanelView. It keeps watcherList current from join and leave events, but it never gives the strip a click handler, so taps on watchers go nowhere. The strip probably already reports taps through ILiveStudioUserInfoClickListener, which would give it a name and a mystery flag. The fragment simply never registers as that listener.

I plan to have the fragment implement ILiveStudioUserInfoClickListener and pass itself to watcherList.setLiveStudioUserInfoClickListener in view setup. In onUserInfoClick I ignore a null or empty name. Otherwise I open the card through AutoService.loadAppModuleService()?.userShow on the activity's supportFragmentManager, passing the name, false and isMystery. Going through the app module service, and not building the dialog here, keeps this module free of a compile-time dependency on the card, and it should match how other screens open it. What the false argument does still needs a look.

For the @ action, the card probably posts an AtParameter on LiveDataBusX under "USER_INFO_DIALOG_AT_COMMENT". I observe that key with viewLifecycleOwner so the observer stops when the view is destroyed. Several room fragments may be alive at once in the pager, and all of them would get the event. So I only act when shownVid == vid, which means only the room on screen reacts. I also skip a null payload. Acting means calling inputPanelView.showWithTarget with the nickname, the userName and an empty third argument. What that third argument stands for needs checking in showWithTarget, and so does which field it uses for the hint. A LiveData bus may replay its last value to a new observer. It is worth checking whether LiveDataBusX does that, because a stale @ could then reopen the panel when a room's view is created.

The test should open a room and bring in a watcher, here 10002, so it is the first one drawn in the strip. It should then click it and wait for a UserInfoDialog showing "ID:10002". Next it advances the clock, clicks the card's post/@ button, and waits for the dialog to close. The entry opens 100 ms after it asks for the keyboard, so the test idles the main looper for that long. Finally it asserts that the panel root is VISIBLE and that the editor hint reads "@10002".